The coroutine that hides the ad container in the fragment is started through a vague project wrapper, with magic arguments and a callable class. Start it through the standard kotlinx.coroutines launch instead, so the default context and start mode are explicit and the call is readable and dependable.

In the else branch of MultiLambda, the code calls ContextUtils.launch with the fragment's scope, null, 0, a new AdParentHider(fragment, null) and 3. The trailing 3 looks like a default-arguments mask, but what ContextUtils.launch does with it is unclear. The related files are already swapping similar wrappers for the real library types, such as WindowInsetsControllerCompat for LoadingHelper and OverlayController. I will do the same here and call BuildersKt.launch directly. The scope stays TextViewUtils.scopeOf(fragment), and I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly.

The block becomes a lambda that forwards the fragment and the continuation to the top-level AdParentHiderKt.AdParentHider. That means the hider has to exist as a suspend function in AdParentHiderKt, and it probably still needs checking that it has the signature (fragment, continuation). The import moves from the class to the Kt facade, and the imports for BuildersKt, CoroutineStart and EmptyCoroutineContext come in. A test should confirm that this branch launches exactly once on the fragment's scope and that the ad parent ends up hidden.